Two comments in ChartsGenerator point to charts by source line number, "line 158" and "line 166". Those numbers stop matching as soon as the file is edited, and they probably no longer do. The comments should name the charts they mean, so readers can find them.

The comment above the POSTGRESQL check says the collected list must keep both COST_MODEL and POSTGRESQL runs so that "the chart at line 158" can split bars by algorithm and cost function. The comment above the GREEDY/COST_MODEL branch says those runs feed the shared charts only in the full version, "in step with the charts drawn at line 166". Any line added above those points makes the numbers wrong, so a maintainer tracing why there is no cost-function test ends up in the wrong place. I'll describe the target by role: "the cost functions chart" for the first, and "the charts drawn at the end" for the second. A method name would be more exact, but I still need to check how those charts are actually built before I tie a comment to a specific name.

Only comments change. The conditions on engine, algorithm and costFunction, and the draftVersion gating, stay exactly as they are, so no test is needed beyond making sure the file still compiles. It's worth searching the rest of the file for other "line N" references that have the same problem.